The reset-password screen has two gaps. If the number is unknown and no code was ever sent, typing "0" as the verification code still opens the new-password panel. And when the new password cannot be written to the customer's row, the screen carries on as if it worked. The reset panel should stay closed until a real code is entered, and a failed save should tell the user to try again.

In `ResetActivity`, `random2` is an int field that stays 0 until a code is generated. The verify button compares the typed text with `String.valueOf(random2)`, so "0" matches whenever no code was sent, for example after "Mobile Number does not exist in DB". I will require `random2 != 0` before accepting a code. While I am there, `Math.round` on a value just under 10000 could yield a five-digit code. Truncating with `(int)` keeps it four digits. If the lookup of the number itself fails, the screen should show a "Could not send the code" dialog instead of doing nothing. On the password side, the row is written with a fire-and-forget `saveInBackground()`, and the success dialog is built regardless. I will move the dialog into a `SaveCallback` so an error shows "Password not saved, please try again". The static `EditText code` also becomes an instance field. Probably a static view leaks between activities created in one test run, and `SignUpActivity` gets the same fix.

In `ResetPasswordTest`, `resetRefusals` keeps the activity returned by `forgot` for an unknown number. It types "0", clicks verify, and asserts `resetPanel` stays GONE. For the failed save, I give the existing row a public-read-only `ParseACL` so the app's save is rejected. Then I enter matching passwords, press save, and wait for the failure message. The existing check that the stored password is still "secret1" stays as it is.